The destination comment list page asks the server for pages of comments, but nothing hands the server's reply back to the page. Each comment page, or any failure, should reach the page's existing result handling so comments appear or the empty or failed state shows.

This page already has requestFinished, which takes the raw response, and requestFailure, which takes the error. What is missing is a callback of the project's HttpCallback type that connects a request's outcome to those two methods. I want a small named class nested in the page rather than an anonymous class at each call site. Then the first load and any pull-to-refresh can share one definition, and its doc comment records where replies go. I make it static and give it the page through its constructor. That keeps the reference explicit, though it is still a strong one.

onSuccess passes the response string to requestFinished unchanged. onFailure passes only the Throwable to requestFailure and drops the status code, because requestFailure does not take one. I need to import HttpCallback from com.alsaria.base.http. I should also check that the places that send the comment request actually pass an instance of this handler. A test should confirm that a success string reaches requestFinished as-is, and that a failure with any status code calls requestFailure with the same error.